Several screens no longer build against the session helper. The tooltip document screen stores the object document types it loads as a list of DefaultItem entries, but the session can only store and return a list of plain strings for them. A new job playback screen and the share and job forms also need session values the helper cannot provide yet. The session should keep the document types as full items. It should also say whether the account's job module is off, and remember the share form's last applied filter.

Right now getDocumentTypes deserialises the "documentTypes" preference into ArrayList<String?>, and setDocumentTypes only accepts ArrayList<String>. The tooltip document screen gets an ArrayList<DefaultItem> from its view model and tries to assign it through the getter, which cannot compile. I am changing both methods to work on ArrayList<DefaultItem>, using a TypeToken of that type, and importing DefaultItem. That screen then calls setDocumentTypes(list) before it launches ObjectDocumentDialogActivity. I am not adding a parallel key next to the string form. The caller already has the items, and keeping names only would lose the rest of each entry.

One edge case is worth noting. Data saved earlier as a JSON array of strings will not parse into DefaultItem objects. The getter also still falls back to an empty string when nothing is stored, and Gson probably returns null for that even though the return type is non-null. Every reader of getDocumentTypes probably expects strings today, so I still need to check all of them and update them to the item type.

The forms need two more values. isJobModuleDisabled reads a boolean, "isJobModuleDisabled", which defaults to false so the forms keep their job options unless the flag is set. Nothing here writes that flag yet, and where it gets set still needs a look. savedFilter is a plain string property backed by "savedFilter" with "" as its default, and the share form clears it once its lists load.

A test should save a list of DefaultItem and read back equal items. It should check that isJobModuleDisabled is false on a fresh install, and that savedFilter reads back what was written and returns "" once cleared.